Our Volley request constructors pass the HTTP method as a bare `1`. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POST requests. Make every such call say POST plainly. The requests' behaviour and endpoints must stay exactly the same.

In ManageTeamActivity the code builds a `ManageTeamRequest` with the literal `1` as its method argument, then adds it to the queue. The URL comes from a Uri builder, and the action goes to the response listener. In Volley, `1` is `Request.Method.POST`, so the request is a POST. The code never says so, though. Several sibling call sites carry comments like "method 1 = POST" just to explain the number. I'll swap the literal for `Request.Method.POST`. Using Volley's own named constant is better than adding a local constant or another comment, because it can't drift and it reads the same in every file.

This file doesn't import `com.android.volley.Request` yet, so I need to add that import. The same change belongs in the other activities and in AlarmReceiver. Any file that already imports Request only needs the argument swapped. Some call sites spell the type as `com.android.volley.Request<String>`. Adding the import doesn't clash with that form, but it is worth checking that no file has another class called `Request` that the new import would conflict with. Because the constant equals the old literal, behaviour stays the same. A test only needs to confirm the built request's `getMethod()` is POST.